Composable and callback lambdas across the app end by returning `f5.z_2.a`, an unclear name for the Unit value. They should return the standard `kotlin.Unit.INSTANCE` instead, so the meaning is plain and every call site follows one consistent convention.

In `DetailContentWrapper.invoke`, both switch branches call their composable: `v0.c_2.a` in the first and `ChannelComposables.ResumeSection` in the default. Each then returns `f5.z_2.a`. Nothing reads that return value as data. It only exists because the `s5.e_2` interface wants an Object back, so it is the Unit result under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` in both branches. Nothing else in the method changes: the casts, the `S.d_2.X(this.flagsB | 1)` changed-flag computation and the argument order all stay as they are.

Adding a local alias or import for `f5.z_2` would not fix the readability problem, so I am using the standard name directly. The same return sits at the end of many other lambdas, including `ShelfList`, `NavAction`, `InvokeAction` and the signed-in and signed-out effects. Those need the same edit, or the codebase ends up mixing two conventions. Two things still need checking. First, whether any caller compares the result by identity against `f5.z_2.a`. Second, whether `f5.z_2` has any other users, and if not, whether it can go. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.